The OrderDeliveryStore constructor takes camera characteristics through the type `g_2` and reads them via a method `a`, names whose meaning is unclear. That makes this setup path hard to read and use. The constructor should accept the project's named camera-characteristics wrapper and read the stream configuration map through a clearly named `get`, matching how TargetFpsRange is moving.

The constructor builds a `q0_2` and a `SurfaceTexture(0)`. It then calls `a(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP)` on the `g_2` argument and casts the result to `StreamConfigurationMap`. Later it falls back to a 0x0 buffer when there is no map or no output sizes. The trouble is not that logic but the dependency: `g_2.a` gives no hint that it is a plain characteristics lookup. I am replacing the parameter type with `camerainfo.CameraCharacteristicsWrapper`, whose `get(Key<T>)` hands off to `CameraCharacteristics.get`. TargetFpsRange gets the same swap, so both places use one type.

`get` is generic, so the cast is no longer needed. I keep it anyway so the change stays a pure type and method swap. `get` still returns null for a missing key, so the existing null fallback keeps working. Every caller that builds an OrderDeliveryStore probably passes a `g_2` today and needs a look. A test should cover two cases: characteristics with no stream configuration map give the 0x0 fallback, and a real map's sizes are read through `get`.